The bottom dialog's constructor flags have misleading names. The second flag, `isBackCanCelable`, suggests it controls back-button cancelling. In fact it decides whether a touch outside the dialog dismisses it. The first flag, `iscancelable`, is also oddly cased. A comment has to explain the mapping to readers. The parameters and fields should be named for the dialog behaviour they actually control, so callers passing two booleans can tell which is which. Behaviour must not change.

Right now `ButtomDialogView` stores two booleans from either constructor, `iscancelable` and `isBackCanCelable`. In `onCreate` it passes the first to `setCancelable` and the second to `setCanceledOnTouchOutside`. Apart from that call in `onCreate`, the only thing linking the second name to its real effect is a comment in the View-based constructor. Anyone reading a call such as `new ButtomDialogView(context, content, true, true)` would guess wrong about what the second argument does. The fix is to rename the fields and constructor parameters to `cancelable` and `canceledOnTouchOutside`, matching the Dialog setters they feed. With those names the explanatory comment is no longer needed, so I'll drop it.

I considered keeping the names and adding javadoc, but renaming is cheaper and keeps the information at every use site. Both constructors have to change together: the View one, and the layout-id one that inflates after `super`. Argument order and defaults stay the same, so existing callers like `ListViewDialog` compile and behave as before. I'm tidying its local names at the same time. The same cleanup fixes the "canel" spelling in `MyAlertDialog` and `DunkinDialog` fields, but I'm leaving the `R.id.canel_btn` resource id untouched. `DunkinDialog` also loses an empty if/else block. Other callers of `ButtomDialogView` still need a check, though positional arguments mean they shouldn't break. A test should confirm that passing false, true and true, false yields the matching `setCancelable` and touch-outside behaviour after `show()`.